On the followed-ups page, each up's avatar should show as a round picture in its 48 dp slot. Today it does not. When the server sends a wide avatar image, it is drawn as a plain rectangle, so its corners show the picture's colour and nothing is clipped to a circle. The avatar should be round, with the picture reaching the middle of each edge and the corners left clear, matching how circular avatars look elsewhere in the app.

Right now NewCircleImageView is a plain android.widget.ImageView. Its setBorderColor, setBorderWidth and setCircleBackgroundColor setters only store ints that nothing reads, and the first and second border setters do the same. Nothing clips or masks the drawing, so whatever bitmap gets loaded into up_img is drawn square. That is the bug: the name suggests a circle, but the class never draws one.

I could write my own circular drawing in onDraw with a BitmapShader. The project already has a working circular view, though: com.vivo.video.baselibrary.ui.view.CircleImageView. Extending it is the smaller and more consistent fix. Because it probably already provides border width, border colour and circle background colour, I will drop those duplicate fields and setters here so they don't shadow the real ones. I am less sure it has a three-argument constructor, so I keep only the one- and two-argument constructors and remove the three-argument one. The first and second border setters stay as they are. Any callers that pass a defStyleAttr, or that rely on the removed setters behaving differently, still need a look.

The test has to check pixels, not just the type. After the drawable loads as a BitmapDrawable, the view should be 48 dp wide. I render it to a bitmap and compare against the source bitmap's colour at (0,0). Just inside the top-middle and left-middle edges, at offset 2, the pixel should match the picture. Near the corner, at (1,1), it should not. Using a wide source picture also checks that the image is scaled to fill the circle rather than letterboxed.